When a combined side-by-side YUV420 frame is split into a left image and a right image, the brightness comes out right but the colour does not. The U and V data in both halves is wrong: rows are read from the wrong places and packed too narrowly. Both output images should carry exactly the chroma of their own half of the source, row for row, so colours look correct after the split.

The method copies the Y plane into data1 and data2 first, then handles U and V. The destination chroma starts at width*height/2, which is the luma size of a width/2 by height half-image, so nDstWidth probably holds width/2 when it reaches the U section. Each half's chroma rows should be width/4 bytes, which is nDstWidth / 2. The current code divides by 4, so each copy moves only half the needed bytes. The row offsets are also wrong. A source chroma row has a stride of width/2, but the code steps by (width/2)/2. A destination row should step by the new nDstWidth, but the code steps by (width/2)/4. As a result, rows are read from the wrong places, data gets skipped, and the colour is corrupted.

I'll set nDstWidth to half the luma destination width and use index * (width/2) as the source row offset. The right half starts nDstWidth further along the same source row. The destination row offset becomes index * nDstWidth. U and V use the same fix, and their plane start offsets already fit the 4:2:0 layout (width*height/4 and width*height/8 per chroma plane), so those stay as they are. The loop still runs over height/2 rows. This assumes width is divisible by 4 and height by 2; other sizes would probably still be off, and that needs a look. A test should build a combined frame whose U and V values encode side, row and column, split it, and check every chroma byte in data1 and data2 against its expected source position.